The payment adapters are full of redundant casts on findViewById results. They clutter the view holders and trigger lint warnings. The code should read cleanly and stay warning-free, with no change to how rows bind or behave.

In PaymentOptionAdapter2, the PaymentViewHolder constructor casts every findViewById result to ImageView, TextView or LinearLayout. The target fields already have those types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I will drop the casts and keep the same ids and fields. The lookups happen exactly as before, and the type check simply moves to inference at the assignment.

I'm applying the same cleanup across the sibling adapters so the codebase stays consistent, not leaving a mix of styles. In those files I'm also removing nearby noise: a comparison against true, an unused local view lookup, a duplicate getTag read, and a needless final copy of the holder. The one edge case is a layout id that resolves to a different view type. That would fail with a ClassCastException at the assignment rather than at the explicit cast, which is the same failure. A test only needs to confirm that each row still inflates and binds its views.